The image registry's pixel-read helper is called `readPixel2`. The trailing "2" implies a sibling or versioning scheme that doesn't exist and makes call sites in the graphics engine read oddly. Give it the plain name `readPixel`, matching the underlying image method it delegates to. Callers should keep working with unchanged behaviour.

`ImageRegistry.readPixel2(imageId, x, y)` only looks up the image with `getImage(imageId)` and returns that image's `readPixel(x, y)`. The suffix adds no meaning. It also sits awkwardly beside `writePixel`, which has no suffix. In the abstract graphics engine it is called in three places. `platformReadARGBPixel` uses it to read an ARGB pixel from an image handle. The line-by-line copy loop uses it on `origin.getInt(0)` before `writePixel`. The blending path uses it to fetch the background colour from `currentImage`, but only when the alpha or the blending operator is not opaque.

I'll rename the static method in place rather than add an alias and keep the old one. A second entry point doing the same thing is exactly the confusion I want to remove. Every caller has to switch in the same change, so I need to search the whole project for other uses of `readPixel2` before settling it. No overload clash is likely, because the registry method takes an int handle and is static. Behaviour must not change at all, so existing tests that read pixels, copy regions and blend translucent glyphs should pass untouched.